The one-wallet MPIN flow does not build. Its view model fills in the data for the set-MPIN, enter-MPIN, wallet-card and status bottom-sheet dialogs using argument names that those data classes do not have, so the UI module fails to compile. The wallet screens also need three things from this view model: the mobile number the vault user logged in with, a way to receive error messages from the wallet calls, and the snackbar state that the checkout screen already shows. Dialog content and behaviour should stay exactly as they are today.

Today `OlwMPinViewModel` builds `SetMPinData`, `EnterMPinData`, `WalletCardData` and `SimpleStatusBottomSheetData` with named arguments such as `title`, `walletBalance`, `subtitle`, `phoneNumber`, `proceedTxt`, `selectedOfferItem`, `handler`, `icon`, `dismissAfter` and `allowBack`. The status sheet fragment reads its data through `dismissInterval`, `postDelayAction`, `isSetMPinSuccess` and `paymentOption`. So the model classes use a different vocabulary from the one this view model writes in, and every call site here is a compile error. The fix is to write each constructor call in the classes' own names. Renaming the properties on the model side is the wrong direction, because the fragments already depend on those names.

The mapping is mostly one-to-one. The set-MPIN title becomes `bankName`, and the balance becomes `currentBalance`. The phone number becomes `mobileNumber`, the "didn't receive" and "resend" strings become `reActionDescText` and `reActionText`, and the submit label becomes `actionText`. The confirm label becomes `setMPinText`, the action becomes `setMPinAction`, the option becomes `paymentOption`, and the `LowAmountOlwHandler` becomes `postSuccessNavigation`. In the enter-MPIN data, the "Enter MPIN" title becomes `mPinHint`. `requiredLoadAmount` becomes `topUpAmountNeeded`, `isLoadAmount` becomes `showInsufficientTag`, `isConfirmLoadAmount` becomes `showTopUpAmountConfirmation`, and `isLoadAndPay` becomes `showSecondaryButton`. The wallet card keeps `walletName` but takes `currentBalance`, `showInsufficientTag`, `showTopUpCard`, `minTopUpAmountNeeded` and `actionText`. The explicit `subtitle = null` arguments go away, probably because those classes have no such field; I still need to check that.

The status sheet needs more care. The old `allowBack = false` maps onto `isSetMPinSuccess = false`, and `dismissAction = null` maps onto `postDelayAction = null`. In the fragment, when `postDelayAction` is null and `isSetMPinSuccess` is false, nothing happens after the sheet dismisses itself. That is the right outcome for an error sheet. If I passed true, a failure sheet would jump into MPIN entry or balance loading, so this value matters more than the rename suggests. The `dismissInterval` of 3000 ms and the red warning icon and background stay as they are.

All computed values stay untouched. That covers the TOKENEXPIRED branches choosing between "verification required" and "setup MPIN" strings, and the top-up amount of `enteredAmount - walletBalance` when `isLoadAmount` is true. It covers `loadAmount` overriding that difference in the load-and-pay dialog, and the insufficient tag being shown when `enteredAmount > walletBalance`. Only the argument names change. OTP length and MPIN length stay at 6.

Alongside the renames, the wallet screens need a few members. `getMobile()` returns `getVaultUserToken()` as a nullable string. The dialog data keeps using `.orEmpty()` on that same call, so callers of the new accessor have to handle null themselves. `errorEvent` is a nullable-string `MutableLiveData` for wallet-call error messages. `snackBarData` is exposed as `internal` and simply points at the existing `stateLive`. Because it is the same instance, whatever the checkout activity already observes keeps working, and I avoid a second source of truth. Other call sites still need a look: the fragment now calls `runDelayed` on `OlwMPinViewModel` itself rather than on an instance, and the other files need their own fixes for the same kind of drift.

A test should construct each of the four dialogs from the view model and assert the mapped fields. It should check that `topUpAmountNeeded` equals the difference or the parsed `loadAmount`, that `showSecondaryButton` follows `isLoadAndPay`, and that the status data carries `isSetMPinSuccess` false with a null `postDelayAction`. It should also assert that `snackBarData` is the same object as `stateLive` and that `getMobile()` returns null when no vault token exists.